The callback methods on the app repository have names that contradict what they do. "removeAppInfo" launches an app, "addRecommendApp" starts a download, "startDownload" uninstalls, and so on. Anyone reading the recommend list's click handling gets misled. The methods should be named for the action they actually perform.

The click handler in RecommendAppAdapter switches on the app state. For states 1, 9 and 64 it calls addRecommendApp, which starts a download. For 16, the awaiting-install state, it calls updateRecommendApp. For 256, the open state, it passes the package name to removeAppInfo. MainActivity's removeAppInfo forwards to appService.removeApp, and the item click listener uses that to open the tapped app, so the name says remove while the behaviour is launch. startDownload is the same kind of problem: UninstallAppAdapter uses it for uninstall requests. The clearest fix is to rename rather than add wrapper methods or comments, so the AppRepository interface says downloadApp, installApp, launchApp, uninstallApp and openApp.

Renaming the interface forces updates in MainActivity, in the adapters, in the item click listener, and in the app service's matching methods. No behaviour changes, so a test should confirm that each state still routes to the same service call as before. That means 1, 9 and 64 go to the download, 16 goes to the install, and 256 goes to the launch with the package name.